The SIM list sometimes shows rows wrongly after scrolling or after data changes. The minutes, SMS and "vs optima" labels can stay hidden on rows that should show them. The screen can also crash when the utility object is missing. Every row should show exactly the labels that fit its own item. The list should also render without crashing when no utility is set.

In onBindViewHolder the adapter hides holder.minutesVsOptima with View.GONE when item.minutesVsOptima is not positive. The later branch hides minutes, sms and minutesVsOptima under some condition. Nothing ever sets those views back to VISIBLE. RecyclerView reuses holders, so a holder hidden for one item stays hidden when it is bound to an item that should show those fields. The fix is to make every visibility branch explicit. The positive-minutes path sets minutesVsOptima VISIBLE, and an else branch restores minutes and sms. I leave minutesVsOptima out of that else on purpose, because the earlier branch has already decided its visibility. Setting it there would override the GONE for non-positive values.

The other issue is `utility.mobileSims.size() == maxSims`, which crashes with a null pointer when utility is null. I guard it with a null check. I also move the plus click listener above that check so the listener is wired before any early trouble, grouped with the minus listener. setGrayAddButton has the same recycling problem: it is never undone for a reused holder. That probably needs a look, but I'm not changing it here. A test should bind one holder first to an item with zero minutes and then to one with positive values, and assert that all three labels become visible. It should also bind with utility set to null and expect no crash.